The used-motor publish list fragment no longer builds against the current versions of the classes it depends on: its pull-to-refresh override, presenter visibility, "催审" (urge review) handler and off-shelf action sheet all mismatch what surrounding code now expects. Get it compiling again without changing what users see, and keep the urge-review flow consistent with how the other item actions are handled.

Several supertypes and collaborators have moved to Kotlin-style APIs, so the fragment's declarations no longer line up. It overrides `getPtrView()` as a function, but the supertype it implements probably declares `ptrView` as a property now, so I override a read-only property whose getter still returns null. The `presenter` property is public while `MineUsedMotorsNewPresenter` is probably internal, which Kotlin rejects; making it `internal` fixes that, and the item callback classes in the same module can still reach `fragment.presenter`. The action sheet builder receives `view?.context`, which is nullable. I will pass `requireContext()` instead, which is fine because the sheet only opens from a click while the fragment is attached.

`onPunchClicked` currently hands `checkPunishStatus` an inline lambda that ignores the Boolean it receives and always calls `presenter?.addLike`. The shelve and phone-number actions already use small internal callback classes that take the item and the fragment, so I'll follow that pattern with a punch callback instead of keeping the lambda. Whether that callback honours the Boolean still needs a look. A test should pin down when `addLike` runs for a true and a false punish result, and what happens when the presenter is null.